A column written with a qualifier, such as o.id in SELECT o.id, i.qty FROM orders o, items i, is not tied reliably to its table. The qualifier the statement uses, the alias the column is later bound to, and the label are each kept in a separate place. The table alias a column reports ignores the written qualifier, so planning a join over aliased tables can go wrong. There should be one qualifier per column reference.

In ColumnRef today, setQualifier writes a field called qualifier, setLabel writes label, and setTableAlias writes tableAlias. The method near the end that reports a column's alias prefers source.alias, then falls back to tableAlias, then to schemaName or getTableName. So a qualifier set through setQualifier, which is how a planner test would build o.id, never reaches that fallback. It only counts once something calls setTableAlias. The three setters describe the same thing, the name the column is qualified by, but nothing keeps them in step. I want a single field, tableQualifier, written by setQualifier, setLabel and setTableAlias, with null turned into "" so the length checks still hold. getName will return that qualifier, and the column's own name stays with getColumnName.

Merging the fields is better than copying values between them at each call site, because every later caller would have to repeat the copying. Making getName return the qualifier changes what it means. I still need to look at every caller of getName and setLabel, and at getQualifier's body, which probably should read tableQualifier too. The old qualifier and label fields may be left unused, so they need checking. A test should build o.id and i.qty through setQualifier over orders o and items i, and check that the planned node steps carry those qualifiers through the join and filter.